Across the messaging, cloud save, achievements and profiles code, `ApiMetrics` and `ApiMetricsReporter` are imported under many different aliases, such as MetricsLogger, Metrics, Loggable, Logger and MetricsCollector. This makes the same types hard to recognise and easy to confuse with real loggers. Every file should refer to these types by their actual names.

Right now `DeepLinksFactory` imports `com.netflix.games.metrics.ApiMetrics` as MetricsLogger. Its `create` parameter and the KDoc line are written in terms of that alias. Other files alias the same type as Metrics, Logger or CompositeMetricLogger. They alias `ApiMetricsReporter` as Metrics, Loggable or MetricsApi. In `DeepLinksServiceImpl`, "Metrics" means the reporter interface, while in `NotificationsServiceImpl` the same word means `ApiMetrics`. The `Logger` alias in `AchievementClientImpl` collides in meaning with the real `com.netflix.cl.Logger` used elsewhere. Nothing is broken at runtime. The problem is only readability.

I am dropping the aliases rather than picking one shared alias, because the real names are short and clear. This is purely a rename at the source level: signatures, defaults and behaviour stay the same. For this file, `create` keeps its parameter name `metrics`, and the KDoc changes to say ApiMetrics. I still need to go through the remaining files for leftover aliases. Unrelated aliases such as `DeepLinks` or `EventMapper` can stay as they are. A clean compile of the affected modules is enough to verify the change.